The XPath axis classes still use the old DOM location type, DomNodeLocation, and its getParent(root) call. The DOM package now uses a new name for that type and a new name for the parent step. The descendant-family axes in com.minetra.xpath need to follow it so they compile against the current DOM API. Their behaviour must stay exactly as it is: document order, what each axis includes or excludes, and the cached sizes. This matters because the xpath package should build and run against the DOM layer as it is now.

DescendantAxis walks the subtree under contextNode in document order. restart() resets index and starts at the first descendant, nextNode() advances one step, and getSize() counts once with a separate walk and caches the result. The private nextInDocumentOrder helper goes to the first child if there is one. Otherwise it climbs until it finds a next sibling, and it stops when it reaches contextNode. Every signature, local, cast and the climb step are written against DomNodeLocation and getParent(rootNode). Those are the names the DOM layer is moving away from.

The fix is a mechanical rename. DomNodeLocation becomes DomLocation in the import, in the return types of firstNode, restart and nextNode, in the getSize local, and in the helper's parameter, return type and casts. getParent(rootNode) becomes oneUp(rootNode). I'm not adding an adapter or leaving the old name as an alias, because the sibling axes (DescendantOrSelfAxis, DescendantElementAxis, DescendantNodeTypeAxis, DescendantOrSelfElementAxis, DescendantOrSelfProcessingInstructionAxis) carry the same helper and need the identical edit. Keeping them uniform matters more than shortening this one file. NodeSet's declarations of currentNode, contextNode and rootNode, and its abstract method signatures, probably need the same type change, and I still need to check that.

Nothing in the logic moves. The equals(contextNode) stop condition, the index counting and the size cache stay as they are. Edge cases to keep: a context with no children gives an empty set, and the context node itself is never returned. A test should build a small tree and check the visiting order, the result of getSize(), and that restart() gives the same sequence again. Most importantly, it should check that the climb through oneUp stops at contextNode and never walks into the context's following siblings.